The Javadoc comments on the tests in SearchTest open with tags such as "Job 4:", "Job 5:", "Job 6:" and "Issue 7:". These labels point to a work plan or issue numbering that a reader of the test file cannot see, so they mean nothing to anyone reading the code later. They may also drift out of step with whatever they once referred to. Each comment should describe only the behaviour the test checks, in plain words. No test logic, test names or assertions should change.

SearchTest holds Robolectric tests for the search flow. There are tests for main-screen search saving a record and opening SearchActivity, for listing idioms and opening InfoActivity, for plain search paging and repeats served from the database, and for the advanced search by character position. Others cover pull-to-refresh, the record suggestions in the main field, a repeated empty search keeping one record, and the records popup. Every test has a one-line Javadoc that first names a job or issue number and then describes the behaviour.

Those prefixes are bookkeeping from whatever plan the tests were written against. Inside the code they carry no meaning. A reader cannot tell what "Job 5" was, and four different tests share that label. The part after the colon already says everything useful, so the prefix only adds noise and a false hint that there is outside context to look up.

The simplest fix is to drop each "Job N:" or "Issue N:" prefix and capitalise the first word of what is left. For example, "empty text gives a tip" becomes "Empty text gives a tip". I could instead rewrite the comments more fully, or group the tests by the old job numbers, but that would keep or even deepen the dependency on the outside numbering. The descriptions are already accurate, so a minimal edit is enough. One comment begins with "精确搜索". That is a Chinese label, and capitalisation does not apply to it, so it stays as it is after the prefix goes.

Nothing executable changes. The @Test annotations, the method names, the open("一", YI) helper calls and the assertions all stay the same. Other files are changing in the same effort, and they probably carry similar numbering in comments. They still need a look so the cleanup is consistent across the project. I should also search for any remaining "Job " or "Issue " references in this file beyond the comments I am editing.

No new test is needed, because behaviour is untouched. The check is that the test class still compiles and that the existing tests pass unchanged. That confirms the edit stayed inside the comments.